Several UI tests open the main screen, switch the list to series, wait for three series rows, tap the first series and wait for its episodes to appear. Each test repeats these same steps word for word. The setup should live in one place, so that the tests read as what they check and a change to the flow only has to be made once.

In PlayerActivityTest, episodesPlayInTheirQueueAndTheNextFollowsAtTheEnd and anEpisodeLeftMidwayOffersToResume each look up rvChannels, check rbSeries, wait for three rows, click child 0 and wait for six rows. MainActivityTest's episodeOfASeriesStillLoadingIsCastWhileASessionRuns does the same. AppFixture already holds the shared helpers these tests use: openMain, waitFor, rows and playing. So the natural home is a static method there that takes the MainActivity, runs those exact steps and returns the RecyclerView, which the tests then keep using. I'll document it as expanding "Casa Grande" with its three episodes.

The helper must keep the same waits, "series" at size 3 and "episodes" at size 6, so the tests behave as before. Indices such as getChildAt(3) still refer to the expanded list. AppFixture needs the RadioButton import. After this the test classes may no longer use that import, and I'll check for it. In the same cleanup, assertNull goes from one test's imports once I confirm nothing in that file uses it. The existing assertions, such as the six-row list in the queue test, keep checking the expanded state, so no new test is needed.